The my-content screen looks for its tab row, its Downloads, Purchased and Saved tabs, and its second list under names that the view binding for this fragment does not offer. So that code cannot reach those views. The binding needs to expose them under the names the screen expects.

FragmentMyContentBinding already holds the views the screen needs. There is a horizontal scroller, hsvContent. There are the tab text views downloadsTitle, purchaseTitle and bookmarksTitle, and there are the recyclers rvContent and rvMyContent. The my-content screen refers to these views by different names: a tab scroll view, a downloads tab, a purchased tab, a saved tab and a downloads list. I can see two ways to fix this. I could rename every use in the screen, or I could add more fields to the binding. I will add final fields that point to the same instances. I set them at the end of the constructor, after the original fields are assigned. That way each alias is never null when the original is non-null, and no view gets inflated twice.

The pairings are hsvContent, downloadsTitle, purchaseTitle, bookmarksTitle and rvMyContent, in that order. Mapping saved to bookmarks and the downloads list to rvMyContent is my reading of what the screen means. The screen's usage still needs a look to confirm it. A test should inflate the binding and check that each alias is the exact same object as its paired field.